When a hearing aid reports both a low-battery and a flat-battery alarm at once, the app surfaces only the low-battery alert. The user should see the more urgent flat-battery alert, so a dead processor isn't presented as merely running low.

Today `getHaBatteryAlert` in `AlarmType` walks a `when` whose first branch checks for `HaAlarm.LowBattery`. A hearing aid carrying both alarms therefore always maps to `HA_BATTERY_LOW`, and the flat case is hidden. Its doc comment even states this ordering as the behaviour. The function returns a single alert by design, so I don't want to return both types. The fix is to check `FlatBattery` before `LowBattery`, so the more severe state wins. A lone low or lone flat alarm still maps as before, and no battery alarm still gives null. The doc comment must be updated to match.

In the battery-status model tests I'll add a test that mocks `HaHearingAid` so `alarms` returns both `LowBattery` and `FlatBattery`. It should assert that `AlarmType.valuesOf` yields exactly a set containing `HA_BATTERY_FLAT`. That pins both the priority and the fact that the low alert is not also emitted. The test needs Mockito plus imports for `HaAlarm`, `HaHearingAid` and `AlarmType`.